The question publishing screen loses state and leaks across lifecycle events. If Android kills the app while the camera app is open, the returned photo cannot be found. For a new user, the guide prefill runs again on every resume and overwrites the cover or text the user changed, for example right after taking a photo. The fragment also stays subscribed to the event bus after it is destroyed, and the location client keeps running after the view goes away. The screen should keep the user's choices and the pending photo, and release what it holds.

Right now `cameraUri` lives only in a field. `CameraClickListener` sets it before starting the camera for request 1000, and the result handler reads it back. `onSaveInstanceState` writes nothing, so a recreated fragment has a null `cameraUri` when the camera returns. The fix is to put it in the bundle as a Parcelable and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the result is delivered, so it is the right place.

The new-user prefill is guarded only by `isNewUser()` and `!isNewUserGuideShown()`. The guide-shown flag is probably set later, not when the prefill runs, so each resume reloads the avatar into `imagePath` and refills the text. That wipes out a photo the user has just picked. A per-instance `guidePrefilled` flag makes the prefill run once on the first resume. I prefer this to setting the guide-shown preference early, because that preference probably also drives whether the guide itself is shown.

`onCreate` registers with EventBus for `ImageChangeEvent`, but nothing unregisters. Dead fragments then keep receiving events and stay in memory, so `onDestroy` should unregister. The location client is probably started with each new view, so `onDestroyView` should stop it as well. `onDestroy` still stops it too, and I need to check that calling `stop` twice is harmless. Related fixes belong with this one: `MainFeedFragment` re-registers in `onViewCreated`, so it should unregister in `onDestroyView`. `IntroductionQuestionActivity` keeps its question in a static field that process death clears, so it should save and restore it. When no camera app exists, the empty MediaStore row should be deleted.

Tests should check four things: `cameraUri` survives a save and restore, a second resume leaves a changed cover alone, a destroyed fragment receives no more events, and a recreated view does not leave two location clients running.